On Android 13 and later, the media picker asks only for the image-read permission, even when the gallery is opened for videos. Videos are then not readable. The picker should request whichever media permissions match the types it is opened for, and open only once all of them are granted.

Today MediaPickerActivity turns the media types into a single permission. Below TIRAMISU it is READ_EXTERNAL_STORAGE. Audio gets READ_MEDIA_AUDIO, PDF gets READ_EXTERNAL_STORAGE, and everything else falls to READ_MEDIA_IMAGES. From Android 13, images and videos are separate grants, so a video or mixed gallery never asks for READ_MEDIA_VIDEO. PermissionManager.performTaskWithPermission handles one permission per call. So I plan to work out a list of permissions and chain the calls: each success asks for the next one, the last success shows the picker, and any denial finishes the activity as it does now. The rules are IMAGES when images are wanted or videos are not, and VIDEO when videos are wanted. A video-only gallery asks for VIDEO alone.

The edit test grants only READ_MEDIA_IMAGES before starting the picker. Its gallery probably covers videos too, so the chained request would stall and the "Camera" entry would never appear. The test must grant READ_MEDIA_VIDEO as well. MediaSendTest needs the same change in both places, including the "Movies" case.